Typing into a compound input, such as a code view that wraps an edit field, fails today with an error saying the view "takes no text". It should behave like a real keyboard would: the text goes into the edit field inside the view. Without this, tests cannot fill in such inputs by their outer id.

Right now `type` in HostSession accepts only a view that is itself a TextView. It focuses that view, sets its text and, for an EditText, moves the selection to the end. Any other view gets an IllegalArgumentException naming its id. A code view built as a ViewGroup that holds EditText children is therefore rejected, even though a user tapping it would end up typing into its first field. The fix is to handle that case at the entry to `type`. When the target is a ViewGroup but not a TextView, I search it depth-first for the first EditText and use that if one turns up. If nothing turns up, the original view stays and the existing error still fires.

I'm not looking for the focused child, because focus may not be set before typing. I search only for EditText rather than any TextView, since labels inside the group must not take the text. Tests should cover three things: typing by the outer id fills the inner field with the cursor at the end; a nested field is found; and a group with no edit field still raises the error.